Pressing OK in the editor's dialogs before making any choice misbehaves. In the Split dialog, OK with no radio button selected fails instead of being treated as a cancel. In the temporary-folder settings of both the dialog and the Preferences window, OK without first using Browse moves an empty temp folder to a path built from a missing choice. In Preferences, picking Plain or Bold before choosing a size sets the editor font to size 0. The font size list also has an empty last entry. OK with nothing chosen should change nothing, and the size list should be complete.

Today the Split dialog's OK listener calls group.getSelection().getActionCommand() directly. No radio button starts selected, so getSelection() returns null and OK throws. I'll read the selection into a null-safe command. With no match, splitOptionSet stays unset, so getSplitOptionVal() returns null, which the caller probably already reads as a cancel. That is simpler than pre-selecting a default option, which would quietly split a file the user never asked to split.

The temp-folder OK handlers in CustomDialog and Preferences only check that the current folder is empty. Then they delete it and build a new File from tempFile plus "Temp". If Browse was never used, tempFile is null, and the folder moves to a path starting with "null". Both handlers need a tempFile != null guard alongside the emptiness check. The folder should stay where it is and still exist. In Preferences, currentTextSize starts at 0 until a size is picked, so the Plain and Bold listeners produce a size-0 font. I'll seed it from the editor's current font size in the constructor instead of special-casing each style listener. The size array has 30 slots, but the loop stops before 30, so the last slot is null and selecting it would fail at item.toString() before Integer.parseInt is reached. Running the loop through 30 fills it. CustomDialog's toolBar field is never assigned where the dialog builds its panels, so I'll initialise it to a JToolBar so those panels can be created on their own.

The test should drive all of this on the EDT. It opens Split and clicks OK, then points tempFolderPath at a fresh empty folder and clicks OK in both temp-folder panels without browsing. Next it builds the Preferences font panel and clicks OK and Bold. It should then assert that the dialog is hidden, the split option is null, tempFolderPath is unchanged, the folder still exists, and the editor's font size is unchanged. It also restores tempFolderPath afterwards.